Several Swing dialogs spell out types with their full package names, such as javax.swing.JList, javax.swing.border.TitledBorder and java.awt.Cursor, even where the short name reads fine. The clutter makes the UI code harder to scan and is inconsistent with the rest of the code. The qualified references should read as plain class names, with behaviour left exactly as it is.

In NetworkSetupDialog, the border setup calls setTitlePosition with javax.swing.border.TitledBorder.TOP on both selectedBorder and serverBorder. The two mouse-motion adapter classes, one for serverList and one for selectedList, each cast e.getSource() to javax.swing.JList before working out the tooltip index. I want plain TitledBorder and JList in all of these. This only works if both names resolve through the file's imports, such as javax.swing.* and javax.swing.border.* or single-type imports. I still need to check that. I also need to make sure no other class named JList or TitledBorder is imported and would shadow them. The adapters live in the same compilation unit, so they share the same imports.

This is a readability pass and nothing more. The tooltip logic stays the same, as do the -1 check and the title positions. RegistrationDialog's java.awt.Cursor constants get the same treatment. In UpgradeDownloader, the stray empty statements after "if (repeat) {" are also tidied, while the case fall-through structure is left alone. There is no new behaviour to test, so a clean compile of the touched files and a quick check of the list tooltips and border titles is the whole of it.